The HTTP and JSON helpers are scattered across several utility classes with different method names, such as requestPost, getStringOrDefault, postJson and optString. Tasks should use one shared helper with consistent names. That makes the code easier to read and keeps behaviour uniform across screens.

NsyMyLoadSnTask imports AppUtils from app.gout.util. It calls requestPost on myInfoUrl with a null body and reads snCode through getStringOrDefault with an empty default. An empty code means the account is not bound. The same job is done elsewhere by CommonUtils and HttpUtils, each with its own naming. The project is moving to a single AppUtils under app.gout.helper, where the operations are named postJson and getJsonString. I could keep a thin alias in the old package, but the tasks' import points at the new one. So this file has to switch its import and both call sites.

The behaviour should stay the same. There is still no request body. The code still defaults to "" when the request fails, when snCode is missing, or when parsing throws. The result is still handed back to NsyMyActivity. A test should check that a successful reply carrying snCode gives that code, and that a failure or a missing key gives the empty string. It is probably also worth checking that postJson really treats a null body the same way requestPost did.